The shared test workout bundle needs a fourth workout so that follow-along journeys can be tested end to end with more than one workout to pick from. The repository tests still expect three workouts and will fail once the bundle grows, so their expectations must match the real fixture.

Right now the repository test calls ensureBundle and asserts that getDrataVioDao().getWorkoutCount() is 3. It checks this again after switching settings.dataLanguage to "xx" and fetching again. Those counts are tied to the bundle fixture that the local test server serves. I am adding a workout to that fixture, probably "Leg day endurance" next to "Full body starter", so the new follow-along tests can browse and choose between workouts. I could give the follow-along tests their own fixture, but one shared bundle keeps a single source of truth for every test that goes through the local server.

So both count assertions become 4. The language-change path has to report 4 as well, which probably means the same fixture is served whatever the language. The grouping assertion, which expects STRENGTH, MOBILITY and CORE_ABS in that order, stays as it is. That means the extra workout must fall into one of those categories and must not add a new one. This is worth confirming against the fixture.